The login flow stores server reply fields under the wrong meanings. In the login response, field 3 goes into the welcome settings as the title and field 4 as the message. In the lookup response, field 1, the URL returned by switchURL, is kept as the "step value". These are really the user id, the password and the server URL. They should be stored and persisted under those meanings so that saved login data and later logic read the right values.

Right now, LoginListener splits the login response on '|'. When there are more than four fields, it sets the name from settings, puts lines[3] into setTitle and lines[4] into setMessage, then returns isComplete(). The lookup handler needs more than one field. It passes lines[1] through switchURL and stores the result with setStepValue before returning true. The WelcomeSettings accessors still carry title/message/start/step/max names, which look like leftovers from a generic form. On the Midlet side, the record is written in a fixed order of six items that the get...Record methods read by position. So the only thing that has to change is naming, and the order must stay exactly as it is. I'm renaming the accessors to userId, password, rememberLogin, serverUrl and version. I'm not adding parallel fields, because that would leave two names for one value.

The split conditions, the field indices and the return values stay the same. WelcomeSettings itself has to gain the renamed getters and setters. isComplete and anything else that calls the old names also need a look. A test should pin two things: a login response with five or more fields puts field 3 in the user id and field 4 in the password, and a lookup response stores the switched URL as the server URL. It should also check that the persisted record order does not change.